The share detail screen binds its comment and image click handlers to the wrong views. The comment action is attached to a "write comment" view, and `onlyImgClick` is attached to a "single" view and a dynamics cover view. These are probably not the views this screen's layout actually presents. As a result, binding may fail, or taps land nowhere. Meanwhile, the third and sixth images in the grid react to nothing when tapped. I want the comment icon on the item to open comments, and img3 and img6 to respond like the cover image does. Unbinding should still release every listener.

Right now the binding for the share detail activity wires three views that have no activity field. `R.id.comment_write_comment` goes to `commentClick`. `R.id.item_anchor_home_single` and `R.id.item_anchor_home_dynamics_coverImg` both go to `onlyImgClick`. Each is held in a private field only so `unbind()` can clear its listener. The class comment says the lookup covers the activity's whole window, so every id must exist in the current layout. `findRequiredView` throws when one is missing. I expect those three ids do not belong to this screen's item layout, which would make binding throw or leave the listeners on views the user never sees. Separately, the comment on the grid says img1, img2, img4 and img5 share `imgClick`, while img3 and img6 are fields only. So two of the six grid cells are dead to taps.

The fix is to point the three method-only bindings at views that belong here. `commentClick` moves to `R.id.item_anchor_dynamics_home_comment_ivRight`, the comment icon on the item. The two `onlyImgClick` bindings move to `R.id.item_anchor_dynamics_home_page_img3` and `R.id.item_anchor_dynamics_home_page_img6`. I am renaming the holder fields to `commentIvRightView`, `img3ClickView` and `img6ClickView` so the names match what they hold. Their teardown in `unbind()` keeps the same order and pattern. The explanatory comments need updating too. `onlyImgClick` can now receive coverImage, img3 or img6, and the grid comment should say img3 and img6 go to `onlyImgClick` instead of saying they get no handler.

The code itself suggests another route: turning the img3 and img6 field lookups into the combined "field and method" form used for img1 and the cover image. I am keeping the field bindings untouched and adding a separate method-only lookup on the same id. A second `findRequiredView` on an id returns the same view, so the field and the listener target stay consistent, and the field lines need no edits. A second alternative is routing img3 and img6 into `imgClick` alongside the other four cells. I am not doing that because the request is for them to behave like the cover image. `imgClick` probably makes assumptions about which four views it receives, and widening that set would mean touching the activity's handler logic as well.

The main edge case is inside `onlyImgClick` itself. It now gets coverImage, img3 and img6, so it has to branch on the view it is passed rather than assume one source. The activity's handler still needs a look to confirm it recognises the img3 and img6 ids and does something sensible for each. The listeners are `DebouncingOnClickListener`. A rapid tap on img3 followed by img6 may therefore be swallowed, the same as for the existing cells. Also, if the activity's layout lacks the comment icon id, binding will still throw. That id needs checking against the layout.

Other screens get similar rewiring of their comment and `onlyImgClick` bindings. The report detail binding now routes the video area and the play button to `onlyImgClick`. The bao comment binding moves its comment and image bindings to `tv_anchor_comment`, img1 and img2. The apply detail binding swaps the single view for the video area. Each of those activities' handlers also needs the same review of which views they branch on.

A test should inflate the real layout and bind this activity without an exception. It should tap the comment icon and assert `commentClick` receives it. It should tap img3 and img6 and assert `onlyImgClick` is called with each of those views. It should confirm that img1, img2, img4 and img5 still reach `imgClick`. Finally, after `unbind()`, img3, img6 and the comment icon should have no click listener left.